When a user switches between the two home tabs in MainActivity, the fragment for the tab being left is replaced and destroyed. A server reply that is still in flight then has no fragment to land on, so data can be lost or an update can miss its screen. Both homes, HomeFragment2 (Home) and HomeFragment (Tools), should stay alive side by side while the other tab shows, and tabs should still switch only by tapping them. The banner carousels keep the horizontal swipes. The HomeLauncher test driver should then report on both homes without relying on which tab is active.

Today MainActivity adds two tabs to a TabLayout, and an OnTabSelectedListener replaces whatever sits in home_container with a new HomeFragment2 or HomeFragment. Only one home exists at a time. Leaving a tab destroys its fragment, so a pending server callback can arrive for a fragment that no longer exists. I plan to host both homes in a ViewPager2 with a FragmentStateAdapter of two pages and an offscreen limit of 1, so neither page is torn down. A TabLayoutMediator will link the tabs to the pages and set the texts. User input on the pager goes off, because the banner RecyclerViews need the horizontal swipes and the tabs alone should change the page. I could keep manual transactions and use show/hide instead of replace, but the pager plus mediator gives the same lifetime with less bookkeeping.

The main consequence for tests is that both fragments are attached at once. Ids repeat across them, and a remark in the fixture says both inflate the same layout, so activity.findViewById becomes ambiguous. home_container may also no longer be the lookup point. So lookups have to go through the fragment: a fixture helper finds the fragment of a given class among the support fragment manager's fragments, and another finds a view inside that fragment's view.

In HomeLauncher, I take the views of HomeFragment2 and HomeFragment up front. Every summary field, banner list and tile count reads from the right root. There is no need to select tab 1 and wait for HomeFragment to replace the container, because it already exists. The TabLayout import goes and the two fragment imports come in. MainActivityTest, HomeFragmentTest and HomeFragment2Test need the same switch to fragment-scoped lookups.

The tests should pin down the lifecycle. After start, HomeFragment2 is resumed. After selecting tab 1 and idling the looper, HomeFragment is resumed and HomeFragment2 is no longer resumed, yet it still exists. The visibility rules for level R tiles in HomeFragment must still hold across pause and resume.